Search results in the word lookup can't be treated like ordinary word entries. Callers have no accessor for the word, its meaning or its list of translations, and nothing records whether a result has already been added to the user's word book. The UI needs both, so it can mark added words and avoid adding one twice.

SearchData holds lemma, phonetic, senseCount, a senses string and a senseList, but its only public surface is narrow, such as getSenses and getId, which returns senseCount. Code that displays or adds a result probably expects word-style names like getWord, getMeaning and getTranslations. I'll add those as plain aliases returning lemma, senses and senseList, and leave the existing getters and the getId-via-senseCount quirk alone so current callers keep working. I won't rename any fields.

For the added state I'll use a boolean field with isAdded and setAdded. It defaults to false, and a comment will say it is set once the word is in the user's book. Whether SearchData is parsed from JSON, and whether a new field could clash with a server key, still needs a look. getTranslations returns the live senseList, which may be null if it is never populated. A test should check that each alias returns its backing field, that isAdded starts false, and that setAdded flips it.